The user token-refresh loader is written against the unclearly named f.bg.f_2 and f.dz types rather than RxJava's Observable.OnSubscribe and Subscriber. It should use the standard RxJava API, like the other repository loaders, while keeping how a refreshed user, null result or IOException reaches subscribers.

Right now UserLoadAction implements f.bg.f_2, and its raw call(Object) casts the argument to f.dz before calling deliver. deliver calls repository.refreshToken(uid). A non-null User is passed to the subscriber, then s_() completes the stream. A null result becomes a new IOException("无返回"), and a thrown IOException is printed and forwarded. Errors and completion all go through the opaque a/s_ methods, so it is hard to tell what each call means.

I will switch the class to Observable.OnSubscribe. I keep the raw call(Object) with a cast to Subscriber, which matches the image upload calls and CacheQuerySubscriber being converted alongside it. DeleteComment instead uses the typed OnSubscribe<ResponseHeaderEntity>. deliver then takes Subscriber<? super User>, completion becomes onCompleted, and both error paths become onError. There is still no session-expiry retry. Code that wraps this class in an Observable probably needs a look too.

A test should check three things:
- A null refresh result produces onError with an IOException carrying "无返回" and no completion.
- A thrown IOException arrives unchanged through onError.
- A returned user leads to exactly one onCompleted.